The image-picking adapter in the bookkeeping app calls its image library and string helpers through short names that say nothing: e_2.s(...).t(...).m(...), ImageLoader.with(context).u(...).x(), and m.i(...). Nobody reading the adapter can tell what it does, and it cannot follow the readable API the rest of the image code is moving to. The adapter should call the named library methods directly. It must keep the same behaviour: the "+" cell, centre-cropped thumbnails, and the rule that a replacement path must be non-empty.

Today ImageChooseAdapter binds two kinds of cells. When position is at or past images.size() it hides the delete view and loads R.drawable.su_tianjia_new through e_2.s(context).t(...).m(imageView). That chain is plainly with/load/into. For real images it builds an ImageRequestBuilder<Drawable> from ImageLoader.with(context).u(path), then calls x() and m(imageView). The other call sites doing the same request read those as load, centerCrop and into. replaceImage guards with m.i(string) before swapping the entry at replaceIndex. The new StringUtils.isNotEmpty treats null or whitespace-only text as empty. I need to check that m.i treated blanks the same way, or the guard's behaviour shifts slightly.

I'll import com.bumptech.glide.Glide and use Glide.with(context).load(...).into(...) for the "+" drawable. The ImageLoader wrapper would also work, but it only offers load(String) and load(Uri). A resource id has no overload there, so plain Glide is the right fit. The thumbnail path uses ImageLoader.with(context).load(...), then calls centerCrop() and into(...) on that builder. ImageRequestBuilder overrides load to return its own type, so the local variable still types correctly. The centerCrop and into calls come from Glide's RequestBuilder.

Nothing about positions, click handling or the bounds check replaceIndex<images.size() changes. ReplyImageAdapter and ImageLoader3 already carry the same renames, and the old m import must go here too. A test should check three things. A blank or null path leaves the list untouched in replaceImage. A valid path replaces in place and notifies that index. Binding a position equal to images.size() shows the add drawable with the delete view gone.